The messenger adapter's public API reads awkwardly. Its data-set accessor is called getMDataSet, which exposes the field's "m" prefix, and its RecyclerView field and constructor parameter are misspelled as "Recyler". These names are confusing to callers and tests. Callers should be able to reach the data set through a conventionally named accessor, and the typo should be fixed. Behavior must not change.

MessengerBaseActivity reads the adapter's list in two places. presentBatteryHistorical adds older messages at index 0 and then notifies only the inserted range. The padding check reads the item at getItemCount() - 2 and calls removePadding when that item is tagged "EMPTY". Both go through getMDataSet, a name that leaks the mDataSet field prefix into the public API. I'm renaming the accessor to getDataSet. The other option is to keep getMDataSet alongside it as a deprecated alias. I prefer a clean rename, because every caller is inside the project.

The adapter also gets mRecylerView corrected to mRecyclerView. It also gets a small cleanup in the date check, so the check uses currentMessageText, which it already fetches. None of this changes behavior. The MessengerActivityTest call sites have to move to getDataSet, and I should search the project for any remaining getMDataSet uses. The existing history and refresh tests, which check list sizes and order, should still pass as they are.